The team help screen has two problems. Its three buttons show the wrong labels: the prize-and-rating button, the your-team button and the about-team button each display another button's localized text. Also, after the screen is left and opened again, the messages it handles still go to the first screen instance rather than to the one on display, so updates can be lost. Both should behave correctly.

In applyFonts the prize-and-rating button reads message string "24", the your-team button reads "25" and the about-team button reads "26". From the way the labels come out, those keys are rotated: "24" is probably the about-team text, "25" the prize-and-rating text and "26" the your-team text. So I reassign the keys to match. It is worth checking the messageStrings source to confirm that mapping, since nothing in this class names what each key holds.

The second problem is in onResume. handler is static, and it is built only when it is null, so it is created once per process. Its TeamHelpHandlerCallback keeps the activity it was first built with. When a later instance resumes, it reuses that handler, and messages are delivered to a stale activity. The simplest fix is to build a new Handler on every onResume, bound to this. Keeping the null check and swapping the callback target would need a setter on the callback, and that is more invasive. Messages already queued on the old handler still go to the old callback, so I should check whether anything posts before the resume. A test should open the screen, close it, reopen it, and assert that a message is handled by the second instance. It should also check each button's label against its key.